Intent extra keys are duplicated as raw string literals wherever a screen sends or reads them. The group key, for example, is typed out separately where the workplace screen sends it and where the container info card fragment reads it. A typo or rename on one side silently breaks the handoff. Every sender and receiver should share one definition per key, so they can't drift apart.

Right now ContainerInfoCardFragment takes the Group from the activity's intent extras using the literal "com.zaldalor.shipping.gateexecutor.view.selectOperationScreen.Group". SelectWorkplaceActivity writes the group under that same string. The comment already warns that the receiver has to read with the same string. Nothing enforces that. A mismatch won't fail to compile; it shows up at runtime when getExtras() or getSerializable gives back nothing useful. The string also still says "selectOperationScreen" while the package is now selectOperation, which suggests the keys have already drifted from the code they describe.

I'll give the group key one home on SelectOperationActivity as EXTRA_GROUP, reference it from both the sender and this fragment, and import that activity here. I'm picking the receiving activity over a shared constants class to match how ConfirmOperationActivity's keys and request code are referenced by ConfirmationHistoryAdapter in the same sweep. The value has to stay exactly the current string so other callers that still use the literal keep working. Any remaining places that use the literal still need a search. A test should check that a Group put under the constant is read back by the fragment.